The app never tells users when a newer version is out. Opening the home screen should check the server's current version once per launch. If that version differs from the installed one, the app should show an upgrade dialog with the new version number and its description. Tapping through should download and install the package. If the server answer is missing, malformed or reports an error, the app should stay quiet and not disturb the user. Without this, pharmacies keep running outdated builds and miss fixes and new features.

Today HomeActivity's onCreate registers the home broadcast receiver, refreshes the cart badge and shows the tab chosen by the launching intent, and nothing more. Nothing on the home screen asks the server which version is current. Most of what an update needs probably exists already: Session has a GETCURRENTVERSION field, Constants and NetUrl seem to carry a CheckUpdate/GetCurrentVersion request, UpdateService takes static fields for the context, download URL, app name and an AlertDialogUpdata, and Utils.getSofftVersion reports the installed version. The missing piece is the call and the decision that ties these together.

I'll add a private checkVersion in HomeActivity and call it at the end of onCreate. I'll run it only when Session.getInstance().GETCURRENTVERSION is empty, and on a good answer I'll store the server's version there. My understanding is that SplashActivity clears the field on every start, so this gives one check per launch. Recreating HomeActivity later, on rotation or when returning with a tab flag, won't ask again once a version is stored. That clearing in SplashActivity still needs a look to confirm. I prefer this to a check in SplashActivity because the dialog needs a living activity behind it, and the home screen is where the user stays.

The response is parsed with Gson into a small CurrentVersionBean holding Code, Error and Data with Version, Describe and Url. I'll bail out silently if the bean is null, Code isn't 0, Data is null or Version is empty. Errors only go to LogCatUtils. The comparison is plain string inequality against getSofftVersion, not an ordering. That means a server that reports an older version would also prompt, which matches "differs from the installed one". When they differ, I'll fill UpdateService's static fields: this activity as mContext, the Url, an app name of "medicineclient" plus the version, and a new AlertDialogUpdata with "发现新版本", the version, a newline and the description. Then I show the dialog. I have to check that AlertDialogUpdata's confirm button really starts UpdateService with these fields. I also have to check that a null Url or a null describe doesn't break it, since the describe would otherwise print as "null".

One thing to weigh is that the version is stored in Session before the comparison. So even when the versions match, the field is set and no second check happens this launch. Storing before showing also means a dismissed dialog won't come back on recreation, which is the intent. Imports for TextUtils, Gson, NetManager, NetListener and the rest come along with it.

Tests should use a fake backend. With a differing version, starting HomeActivity should show the dialog with the expected message, and UpdateService.down_url should hold the served URL. With an equal version, or a non-zero Code, no dialog should appear. A second HomeActivity start in the same session should not send a second request.